The column content-values helper accepts nullable integers and longs, so a missing value quietly becomes NULL and nobody sees it at the call site. Writing SQL NULL into an integer column should be a deliberate act. Conversations with no last-read date must still store NULL.

Right now `DehydratedConversation.toContentValues()` passes `lastReadDate` straight to `put`. Since `lastReadDate` is probably a nullable Long, that call goes to the nullable-Long overload, which writes NULL when there is no date. I am making the Int and Long `put` overloads non-nullable and adding an explicit null-writing call. After that, this line stops compiling. It needs a branch: put the value when present, write NULL when absent. That way the conversations table keeps the same stored result.

I could leave a nullable overload in place, but that would undo the point of the change. The new token DAO also needs to clear its JWT and timestamp columns explicitly. The `?.let { put(...) } ?: putNull(...)` form relies on `put` returning something other than null, so the elvis branch runs only when the date is missing. `putOptionInt` gets the same fold-based treatment.

Other calls in this mapping, such as `draftTimestamp`, `unreadCount` and `startedBy?.id`, still need a check that their types match a remaining overload. Tests should show that a null `lastReadDate` stores NULL and that a present one round-trips.